Inserting a group, or renaming one, to a name the same user already has returns -1 as it should. It also leaves the database transaction open, so connections sit idle in the pool. A duplicate-name rejection should leave no open transaction behind.

In GroupDAO, insertGroup and editGroup both run a select to see whether the user already has a group with the requested name. When that result is non-empty they log "YA existe el Grupo" and return -1. That return happens after the transaction has begun. It skips the path that would normally commit or roll back, so the connection is left mid-transaction. The simplest fix is to call rollbackTransaction() just before each early return. Nothing has been written yet, so a rollback is the honest way to close out. A commit of an empty transaction would also work, but it reads wrongly. A broader try/finally would mean reworking both methods, and I still need to look at how their other exit paths handle this.

The test in ContactGroupManagerTest creates two groups for one user, "amigos" and "otros". It counts the Sleep rows in information_schema.PROCESSLIST for db htc and keeps that number. It then tries to insert "otros" again and to rename the first group to "otros", and expects -1 from both. At the end the Sleep count must equal the stored number. That pins down that neither duplicate path leaves an extra idle connection behind. Counting this way is probably sensitive to pooling, but it is the observable symptom.